There is no test showing that tapping an academy in the booking screen's list leads to that academy's profile. When the saved city is set, the first booking page should list that city's academies. Tapping one should open the coach/academy detail screen with the right name and fee. Without coverage, a regression in the click wiring or in how the detail screen reads its data could go unnoticed. That would break the main way users reach an academy profile.

The test class already drives BookingActivity through Robolectric and reads the saved city id "key_eco_system_city_id" from PreferenceStore under PrefKeys.norvirexPref. It also has helpers: settle() and a laidOut() helper that measures a RecyclerView at width 1080 with a height of at most 4000. What's missing is an end-to-end check of the path from a list item to its profile. For city 3, the first pager fragment's rvMatches list should show two academies, and selecting one should start CoachDetailActivity.

I'll store city id 3 and launch BookingActivity with "pos" set to 0. I'll grab the cached fragment's rvMatches via pagerAdapter and lay it out with the existing helper. Then I'll assert that the BaseQuickAdapter data holds two entries. I simulate the tap with a real ACTION_DOWN/ACTION_UP pair dispatched to the RecyclerView near the first child's top-left corner. I prefer that to calling the adapter's click listener directly, because it exercises the item-click wiring that users actually hit. After idling the main looper, I take the next started intent from the shadow activity and build CoachDetailActivity from it. That checks the extras carry enough to render the profile.

The assertions pin tvCenterTitle to "Riverside Cricket Academy" and tvCost to "3000". These values probably come from whatever fake data the suite serves for city 3, so I still need to confirm that source. The touch coordinates rely on the first item being laid out, which is why laidOut has to run before findViewByPosition(0).